Several static helpers in MathUtil have names that do not match what they do, which makes callers hard to read and easy to misuse. The two `randomInt` overloads involve no randomness: one converts degrees to an internal angle, the other scales a value by a percentage. `angleOf` converts back to degrees, `resetCamera` only clears `forceRedraw`, `loadStage` loads the logo image, and `setVisible` loads the string table. Each should carry an accurate name. Behaviour must stay exactly the same, and every caller, test and doc comment must still agree.

Today `randomInt(int degrees)` returns `degrees * fullAngle / 360`, and `randomInt(int value, int percent)` returns `value * percent / 100`. Neither has anything to do with chance, and because the two share a name, a call like `randomInt(180)` in PlayerCharacter's aiming code reads as a random draw. `angleOf` is the inverse conversion, `a * 360 / fullAngle`. `resetCamera` just sets `forceRedraw = false`, and GameWorld calls it after it handles the interruption. `loadStage(path, index, flag)` reads a pack entry as the logo image. `setVisible(path, index)` opens a pack and fills `strings`, and its name reads like a display toggle on a Canvas subclass.

I will rename each one to say what it does: `degreesToAngle`, `percentOf`, `angleToDegrees`, `clearForceRedraw`, `loadLogo` and `loadStrings`. Splitting the `randomInt` overload into two distinct names matters most, because it stops the two unrelated operations from sharing one identifier. The bodies stay untouched, so the integer truncation in the division is unchanged, including where the result is negated, as in `-degreesToAngle(6)`.

All callers need updating: the boot and level-transition code in GameWorld, the pause handling that clears `forceRedraw`, the per-frame `levelResults[0]` accumulation, PlayerCharacter's sway and aim code, and MathUtilTest. The class doc comment names `loadStage`, so it needs fixing too. Any other comment that still spells the old names should probably be searched for as well. The existing tests already pin the key behaviour: `degreesToAngle(180)` gives 128, `angleToDegrees(64)` gives 90, and `loadStrings` reads "Play" plus a formatted version string. They should pass unchanged apart from the names.